GameRankViewModel still reaches the flow-wrapping helper through WrapperUtils in the app.longevent package. That package is not the natural home for a general helper used by network-backed view models. We want this view model to get the same wrapping behaviour from the shared utility class in app.util. Its three request paths must keep working as they do today: the game config fetch, the click/detail call and the rank guide fetch. Keeping callers on one shared location makes the helper easier to find and lets the old location be retired.

Right now every request in this view model goes through WrapperUtils.wrapFlow, imported from app.longevent. It takes the flow returned by a LiveApi or UserApi call obtained through GsonFactory.getInstance and turns it into a FlowResourceModel. The static game-config path collects that model in the view model's scope with app.utils.DB.DEFAULT before returning it. fetchRankGuide does the same and returns the model. fetchDetail hands the wrapped flow to BaseResourceModel.collectWith and returns nothing. The wrapping logic is fine. The only issue is where the helper lives: it sits in a package named for something unrelated, which makes the dependency confusing.

My plan is to swap the import for app.util.AppUtils and call AppUtils.wrapFlow at all three sites. Everything around those calls stays as it is: the collection scope, DB.DEFAULT, and the return values. One alternative is to keep WrapperUtils and forward it to the new helper. But that leaves two names for the same thing, and I would rather point callers straight at the shared class. For this to compile, AppUtils.wrapFlow has to accept the same flow types and return a FlowResourceModel with the same generic behaviour. I still need to check that signature in AppUtils. Other callers of WrapperUtils probably need the same edit before the old helper can go away.

There are no new edge cases, provided AppUtils.wrapFlow behaves the same. fetchDetail's result is still not observable by callers, and I am leaving that alone. A test should confirm three things. fetchRankGuide returns a model that is already being collected in the view model's scope. The game-config path still returns its model with collection already started. fetchDetail still triggers clickGame with the given gameId.